The app's own server calls now use https instead of plain http. The test helper still posts to the app server over http, so its requests no longer match how the app talks to the server. Test traffic should use https so the tests exercise the same path as the app.

TestServer.post builds its connection from a hard-coded "http://app-server.example" prefix plus the path and query. Elsewhere, the app's own endpoints for order payment, fees and koutu are moving to https. A test helper that still speaks plain http would be talking differently from the code under test. The class comment also says the helper talks to the server over http. Both need to say https.

The smallest fix is to change the scheme in the URL and the wording of the comment, and leave the form encoding and the io wrapper alone. The comment also says the helper starts stubs/server/AppServer.java when nothing listens on port 80. Whether that stub actually serves https still needs a look, and so does how the example host resolves under Robolectric. The existing server-backed tests, such as CutoutTest's koutu and upload error cases, should still reach the stub and get the expected toasts. That is the real check that the scheme change works end to end.